When an API call returns REGISTER_OTHER_DEVICE or USER_NOT_FOUND, the app clears stored preferences and shows the "registered on another device" message, but the loading spinner stays up behind it. The user is left facing a stuck progress dialog. The spinner should close before the message appears, in this personal-info screen and in the other screens that handle this case.

In the personal info screen, three response handlers share the same pattern. An expired token triggers resendTokenRequest, which probably keeps the progress dialog up for the retry. The REGISTER_OTHER_DEVICE or USER_NOT_FOUND branch reads the description, resets preferences and shows the register-other box, but it never dismisses progressDialog. Because it is a terminal outcome with no retry, the spinner stays on screen forever. The token-refresh branch should stay as it is, since that dialog is meant to carry over to the resent request.

The smallest fix is to call progressDialog.dismiss() first thing in each of those branches, so it runs before anything that could throw. I am not moving the dismiss into a shared finally block, because that would break the retry path. The same gap exists in SearchAPICall, AcceptGiftPopup, the family-member screens, OnlineStoreDetailFragment (which uses customProgressDialog in one handler) and others, so they all get the same one-line fix. SearchAPICall's dialog may be null, so that call needs a null guard. A test should fake each error code for every request and assert that the dialog is no longer showing once the message box appears.